The activity code is full of explicit casts on the results of findViewById, such as (TextView), (EditText), (ImageView), (Button) and (WebView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Please clean them up in IssueTalk and the other activities so that view lookups read cleanly, without changing any behaviour.

In IssueTalk's initialise and loadTalkView, each view lookup casts explicitly before assigning to a typed field. This covers mNavLeft and mNavTitle as TextView, mTakePicture as ImageView, mMsgEt as EditText, mSendBtn as Button and mTalkWebView as WebView. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. I'll drop them and leave the rest alone: the listeners, setFocusableInTouchMode(false), the rounded send-button background with its color filter, and the WebView settings.

Behaviour at runtime shouldn't change. The generic method's cast to T is erased, so a layout/type mismatch still throws ClassCastException, just from a compiler-inserted cast at the call site rather than at an explicit cast. One thing to watch is places where there's no assignment target to infer from, for example chaining a method directly on the lookup. Those would need an explicit type argument or would resolve T to View. The lookups here all assign to typed fields, so that doesn't arise. The same sweep probably applies across the other activities and adapters, like MemberList, IssueCreate and GroupCreate, including the view.findViewById and convertView.findViewById calls inside adapters. This relies on the compile SDK being at least API 26, which I should confirm in the build config. There's nothing to test beyond the project compiling and the screens inflating as before. A quick smoke run of each activity should confirm no ClassCastException at startup.